The template screen code carries clutter: a local variable that is declared but never used, and String casts that do nothing, both where template bodies are stored and where they are joined back into the saved text. Remove them so the code reads cleanly, without changing how templates load or save.

The constructor splits base.stored_templates into records and stores each body with addElement. Vector.addElement takes any Object, so casting pair.elementAt(1) to String there adds nothing. The local `current` is declared and set to null but never used. When the stored string is rebuilt, each body is appended to a String with +. Java's concatenation turns any Object into text, so the (String) cast on templateBodies.elementAt(n) is redundant as well.

I only drop these three things. The save format stays the same: the name, then '\2', then the body. The split-and-skip rules stay the same too. The one possible difference: a non-String element would no longer throw ClassCastException. But the bodies come from the split pairs, which are probably always Strings. A load-and-save round trip of a couple of templates should give back the exact same stored string.